Several view holders have numbered names that say nothing about what they show, such as OrderViewHolder2 for order history rows. Each holder should carry a name that matches the list it serves, so readers can find the right one without opening it.

OrderHistoryAdapter inflates R.layout.item_order_history and wraps the view in OrderViewHolder2. That holder binds the date, item name, quantity, price and status of an order history row. The "2" suffix suggests a variant of some other order holder, but it tells a reader nothing about where it is used. TitleViewHolder2, PageViewHolder2 and CustomerViewHolder2 have the same problem, so I'm renaming them as a set: OrderHistoryViewHolder, SubCategoryViewHolder, StockInFlowViewHolder and EnrollmentViewHolder.

This is a pure rename. The class moves to its new name along with its constructor, and every import and construction site follows. In this adapter that means the import and onCreateViewHolder. The layout, the filtering and the bound fields stay as they are. Other references probably exist, such as XML, comments or nested interfaces like OrderClickListener, and still need a search. No behaviour changes, so a successful compile plus the existing list screens rendering rows is enough of a check.